When a product request succeeds at the network level but the response can't be parsed, or the completion handler fails, the failure is only logged. Neither callback fires, so callers wait forever. Callers should hear about it through the existing error callback.

Today the success handlers for changeProduct and getListProduct parse the JSON with mGSON and pass the result to mOnCompleteResponseLitener inside a try. The catch only writes the method name with Log.e. A bad payload, or an unset complete listener, therefore ends silently, and the comment in changeProduct says so. Rethrowing would only push the exception into the request library's delivery code. A separate failure callback would force every caller to change. Reporting through mOnErrorResponseLitener.OnErrorResponse with ex.toString() fits the string-based error path callers already handle. The comment needs updating to match, and the other API classes need the same treatment.

There are edge cases. If the complete listener throws after doing part of its work, the caller can get both callbacks. If the error listener is also unset, the call in the catch probably throws out of onResponse, which still needs a look. A test should feed malformed JSON to each method and check that the error callback receives the exception text and the complete callback never fires.